ViewModelDumper's factory is written against unclear lifecycle type names (o_2, f0_2) and calls an unclear method I() on the owner. Readers can't tell what kind of owner it needs. It should be expressed with the standard LifecycleOwner and ViewModelStoreOwner types and read the owner's view-model store in a readable way.

Right now `create` takes a generic owner bounded by `o_2` and `f0_2`. It passes that owner to `DumperImpl` along with the result of `owner.I()`. The Javadoc also talks about "its own I() result". None of these names says what it means. From how they are used, `o_2` is probably the lifecycle owner, `f0_2` is probably the view-model store owner, and `I()` probably returns the store. I'll switch the imports and the generic bounds to `LifecycleOwner` and `ViewModelStoreOwner` and call `getViewModelStore()`. I'm keeping the intersection type on purpose. The owner still has to play both roles, because it is passed as itself and also supplies the store.

Other places that refer to `o_2`, `f0_2` or `I()` need the same treatment. That probably includes `DumperImpl`'s constructor parameter types. Those need a look so everything still compiles. A simple test would build a dumper from an activity-like owner and check that it dumps using that owner's store.